The weibo record class carries several parallel fields for the same value: nick, nickname and screenName; portraitUrl, portrait and avatarUrl; avatar and avatarImage; pic and picUrl; rtRootNick and rootNick; and others like them. Each loader writes whichever name it prefers, so a screen can read a field that its feed never filled. Then an avatar never appears, or a picture or VIP badge is missing. Every loader and screen should agree on one name per value, so that a record shows the same data whichever feed produced it.

In this feed screen, parsing writes a blog's portrait into `portrait` and its picture into `picUrl`'s twin `pic`, and it marks VIP status with `verified`. The avatar callback matches `portrait` against the request message and stores the image in `avatarImage`. Fetching the next avatar checks `avatarImage` and submits `portrait`. Other loaders use other names for the same data: `avatar` and `portraitUrl` in some places, `avatarUrl` in the notification page, `isVip` in the list loader. The record class's own comment says `prepare()` has to join these variants, and whatever it doesn't join is silently lost.

I'm cutting the record down to one canonical name per value and moving every writer and reader onto it. For this file that means `portraitUrl`, `picUrl`, `avatar` and `vip`. `rtRootNick` stays because it is already the canonical name. I could keep the aliases and make `prepare()` copy them all across, but that adds bookkeeping that every new loader would have to repeat. A single field set lets the compiler catch any screen still using an old name. The slimmed class gives `portraitUrl` an empty-string default instead of null. That matters, because the avatar callback calls `portraitUrl.equals(...)`, and a record without a portrait tag would otherwise throw. `picUrl` also starts as the empty string, so any code that checks it for null before loading a picture probably needs a look.

The same renames apply in the search page, the notification page and the list loader. The list loader also moves from `iconMiddle` to `rewriteAvatarSize`. Everything that reads these fields (painters, detail screens, `prepare()`) has to move too, and the build will show where. A test should parse the same XML through each loader and check that `portraitUrl`, `picUrl`, `vip` and `vipType` match. It should also check that a record with no portrait tag goes through the avatar-matching loop without a null pointer.